Resource directories named navigation (and qualified ones like navigation-v21) break the aapt1 build, because aapt1 has no navigation resource type, and "@navigation/..." references in XML fail as well. Navigation graphs need to build under aapt1 and still load at runtime.

Right now the copy loop in AaptTool skips hidden and too-new directories and mirrors every other directory under the same name in out. A navigation folder is handed straight to aapt1, which does not know that type. filterXml only inlines macros and turns "@id/" into "@+id/". Any "@navigation/" reference, such as a NavHostFragment's navGraph attribute, is left as is and will not resolve. Instead of teaching the tool a new type, I map navigation graphs onto xml. NavInflater reads any XML resource id, so a graph built as an xml resource inflates just the same. I'll keep the qualifier suffix by swapping the leading "navigation" prefix for "xml", so navigation-v21 becomes xml-v21. In filterXml, "\"@navigation/" becomes "\"@xml/", applied before the id rewrite.

Edge cases: if a project already has an xml file with the same name as a graph, the two would collide in out; I'll probably need to check for that. The prefix test matches any directory whose name starts with "navigation", so a directory named only by that prefix is also renamed. Code that refers to graph or destination ids through R may also need updating. A test should build a small navigation graph and a layout that points at it, then assert that both are written under xml and that the reference is rewritten.